The worlds screen still refers to helpers and types under their old names: the colour and spacing objects, the snackbar helper, the PvP-type label extension and the worlds state class. Those have been renamed or reorganised elsewhere in the app. Update the screen so it uses the current names and keeps building and behaving exactly as it does now.

WorldsScreen currently takes a WorldsState. It shows snackbars through showSnackbarMessage, styles itself with app.ui.Colors and app.ui.Spacing, and labels each world's PvP type by calling the pvpTypeName() extension on world.pvp inside WorldCard. The shared UI pieces now live under other names. The palette is AppColors, the spacing object is Dimens, the snackbar composable is Snackbar, and the state is the nested WorldListViewModel.State. PvP label lookup is probably a plain function in DisplayHelpersKt now rather than an extension, so the call site becomes pvpTypeName(world.pvp).

Rather than rewrite every Colors. and Spacing. reference in the body, I import AppColors as Colors and Dimens as Spacing. That keeps the change to imports, the state parameter type and two call sites. The new WorldsScreenSingletons header uses the same aliases, so the screen stays consistent with it. I still need to check that every caller builds and passes WorldListViewModel.State and that it still exposes showSnackbarEvent. I also need to confirm that Dimens has the fields the body uses, such as spacingSmall, and that AppColors has secondaryText. A compose test should check that the PvP label text is still resolved and that a snackbar event still appears.